The Explore the World video screen is out of step with the code around it. The social bridge it streams to now expects a fixed frame layout, content durations are whole seconds, and the view model's hide-connection-tab setting is read differently. The screen's live stream frames still follow the old argument order, so they no longer match what the bridge and its receiver expect. The screen should send every frame in the current layout, keep remaining time as whole seconds floored at zero, and still honour the hide-connection-tab setting when opening metrics settings.

Today the stream-data callback stores the tilt percentages and always sends the target speed. When an interval state is known, it calls mBridge.sendStreamData with the old list: userIndex, heart rate, elapsed time, remaining time, distance, calories, burn rate, speed, incline, rpm, resistance, power, the interval calorie sum and max burn rate, completed intervals, interval remaining seconds, the state ordinal, the adopted tilt direction, and the raw left and right tilt percentages. Remaining time is computed as a Double against durationInSeconds with a 0.0 fallback. Now that durations are whole seconds, this should become integer arithmetic, coerced at 0 with a 0 fallback. The settings intent also reads hideConnectionTab as a property, but the view model now exposes it through getHideConnectionTab(), the same call the metrics drawer and modal use.

RunSocialBridge.sendStreamData now fixes the frame layout, so I have to rebuild the argument list in its order rather than add to the old one. The frame starts with elapsed time, completed intervals, calories and burn rate. Heart rate and resistance are widened to Double. A bike's rpm fills the cadence slot and also its own rpm slot, and heart rate fills both of its slots too. Distance goes as whole meters, converted from streamData.distance in miles through ConversionUtil.milesToMeters and rounded, and that needs the roundToInt import. I will still check that distance can never be NaN, because roundToInt would throw on it. The separate left and right percentages become one signed lean: negative left progress for LEFT, positive right progress for RIGHT, and 0.0 for CENTER. The two heart-rate device ids and the distance target are not known on this screen, so they go as 0. Remaining time moves to near the end. userIndex, the interval calorie sum, max burn rate and interval remaining seconds have no slot and are dropped.

I keep the existing conditions as they are. The target speed is still sent on every sample, and the full frame is sent only when intervalState is non-null. I put a comment above the call that states the layout, so the repeated rpm and heart-rate values and the zeros do not look like mistakes.

A test should cover the points that are easy to break. Lean must be negative for LEFT, positive for RIGHT and zero for CENTER. Distance must be converted to meters and rounded. Remaining time must be 0 when elapsed time passes the duration or when there is no content data. The placeholder slots must be 0. No frame should be sent while the interval state is null, while the target speed still is.